WebViews set up by the app's shared web view configuration have Safe Browsing turned off on Android O and later. It should be on for every WebView that gets these settings, so browsing in pooled WebViews keeps the platform's Safe Browsing checks. A regression test should keep it that way.

Today the settings lambda in WebViewConfigLambda checks for SDK_INT of O or higher and then calls WebSafeBrowsing.disableSafeBrowsing(settings). That helper calls setSafeBrowsingEnabled(false), and its doc comment says it turns Safe Browsing off. So every WebView configured this way on O and up gets the flag forced to false. I could just change the argument to true, but then the method name and doc would say the opposite of what it does. Instead I'm renaming the helper to enableSafeBrowsing, passing true, fixing the comment, and updating the one call site. I'm keeping the explicit call rather than dropping it and relying on the default, so the setting doesn't depend on any manifest-level default. The O guard stays. Other callers of the old name probably don't exist, but I still need to check.

The test builds MainActivity, settles, and hands a WebView subclass whose getSettings returns a RoboWebSettings subclass to WebViewConfigurer.Holder.get().applySettings. That subclass records the value passed to setSafeBrowsingEnabled. The test asserts exactly true. A null would mean the branch never ran, and false is the old behaviour. The class's Robolectric SDK level needs a look, to make sure it is at least O so the guarded branch actually runs.